The layout anchor position now uses the topic's position-data type, which reads coordinates through different accessors than the old point. The upward organization layout still reads the anchor the old way when it computes its snapping area, so it no longer matches the other layouts. Its snapping area must stay exactly the same as before.

In UpOrganizationLayout's adsorbArray, the branch for a layout with items builds the rectangle from the anchor. Left is the anchor x minus mBaseX, mHorizontalSpace and xOffs, and right is the anchor x plus mWidth minus mBaseX plus the same margins. Top is the anchor y minus mBaseY and mVerticalSpace, and bottom is the anchor y itself, so the area reaches upward from the anchor. That result is then combined with the superclass area. The anchor now comes from the shape's position data, probably as a clone of it, and ShapeLayout, BiDirectMapLayout, RightMapLayout and SStyleTimeLayout all read it through getXValue and getYValue. I'll switch this file to those accessors too.

I could add getX/getY aliases to the position type instead. I'd rather have one accessor style across the layouts. I could also rewrite left via xLeftBound(), which gives the same value, but I'll keep the formulas exactly as they are so the result can't drift. The empty-items branch doesn't read the anchor and stays untouched. A test should build a layout with items at a known anchor, base offsets, spacing and xOffs, and check that the four edges match the formulas, with bottom equal to the anchor y and the superclass area still included.